When a workflow file has no destination path, the file upload monitor fails with a null pointer while normalizing separators or resolving relative paths. Separately, upload containers that target the same destination are not treated as the same entry, so duplicate uploads for one destination can pile up. Uploads should tolerate a missing path and be de-duplicated by destination.

Today, once a WorkflowFile is obtained, the monitor calls replace on getDestPath() when not on Windows, then builds a java.io.File from it to check isAbsolute. Both calls dereference the path without a check, so a null destination throws before a FileContainer is ever made. I'll guard both steps on a non-null path and leave a null path as it is rather than inventing a default. Whether the rest of the upload code copes with a null destination still needs a look.

FileContainer overrides hashCode by delegating to workflowFile.hashCode() but does not override equals. So it probably compares by identity, and hash-based collections keep distinct containers for the same file. I'll base both hashCode and equals on the destination path, with null mapping to 0 and comparing equal only to null, keeping the two methods consistent. Tests should check that two containers with the same destination are equal and hash alike, and that null-path files no longer throw.